A recording result currently reports only where the output file was written. Whoever consumes it has no way to know how long the recording plays without opening the file and probing it. The result should also carry the recording's playback length in milliseconds. That value has to survive serialization, parsing, copying, builder edits and merging, just as the output path does. Results that omit it should parse as they do now.

Right now RecordingResult holds a single field, outputPath. The same pattern carries that field through several places. There is a public field with an empty default. copy() duplicates it. writeTo() writes it as field 1 only when it is non-empty. The parse switch reads tag 10. The Builder has a setter and getter, and mergeFrom takes the other side's value only when it is non-empty. A duration needs to flow through every one of those paths. If any of them is missed, the value is silently lost on a copy, a round trip or a merge. I am adding durationMs as a long defaulting to 0L and encoding it as int64 at field number 2, so its tag is 16. That follows the existing convention of default-skipping writes, which keeps older payloads identical. The parser's default branch already skips unknown tags, so older readers should probably just ignore field 2.

Zero does double duty as "unset" in this scheme. The consequence is that a merge cannot overwrite a nonzero duration with zero. That matches how outputPath treats the empty string, so I am accepting it rather than adding a presence flag. A negative duration would still be written, because the write condition is inequality with zero. Producers that fill in the result still need a look so they actually set the duration. A test should round-trip a nonzero duration through toByteArray and parse. It should also check that copy() and the builder keep the value independent of the original. For mergeFrom, a zero duration should leave the target unchanged and a nonzero one should replace it.